Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 31, 33, 28 or 24. These literals are hard to read and easy to get wrong. The checks should use the named platform version codes instead, with no change in behaviour on any device.

In ChannelEngine, the Bluetooth headset setup is gated on SDK_INT being at least 31 and BLUETOOTH_CONNECT not being granted. When both hold, it logs "No bluetooth connection permission" and skips creating the BluetoothHeadsetBroadcastReceiver. The literal 31 only makes sense because of the comment above it. Build.VERSION_CODES.S is the same value and shows the intent directly. So the fix is a one-for-one swap of the literal for the constant. It does not touch the comparison operator or the permission check, so the outcome stays the same on every API level, including exactly 31.

The same kind of check appears in many other classes, with literals 24, 26, 28, 29, 30, 31 and 33. Those become N, O, P, Q, R, S and TIRAMISU. The equality check for 28 in CanvasZOrder becomes P. I still need to search for any remaining bare SDK_INT comparisons. There is no runtime behaviour to test, since each constant equals the literal it replaces. A build, plus a quick grep confirming no numeric SDK_INT comparisons remain, is enough.